The Bluetooth-off and disconnect handlers in the rename screen and the main screen show their short toasts through a throwaway local variable. This adds noise to simple code. Each toast should be shown in one expression, with the messages, durations and follow-up navigation left exactly as they are.

In RenameActivity, onBtStateChanged handles Bluetooth being turned off. It disconnects Variable.fanMaxComm, builds a Toast into a local named toast, calls show(), then sets RESULT_CANCELED and finishes. The Disconnect, ConnectTimeout and CommTimeout cases follow the same pattern with "disconnected!". The local is never used again. Declaring a variable inside a switch case also puts it in the whole switch's scope, which could clash if another case declared the same name. Chaining show() onto Toast.makeText removes both problems and keeps the text and LENGTH_SHORT identical.

MainActivity has the same two spots: the Bluetooth-off path before goConnectionPage(true), and the not-screen-off disconnect branch. I'll change those the same way so the two activities stay consistent. There is no behaviour change, so a test would only confirm that each path still shows the same message at short duration and then cancels and finishes, or navigates to the connection page, as before.